In the templates list, the "template for" label keeps the wrong text color after scrolling. A row that once showed a WhatsApp template gets the WhatsApp logo color, and when that row is recycled for a template of another type, the label still shows that color instead of the normal one. Each row's label should show the color that fits its own template type, whatever the row showed before.

In onBindViewHolder, the adapter reads getTemplate_for() and, for "1", sets the WhatsApp text and also calls setTextColor with R.color.whatsapp_logo. The other branches, probably the SMS one and the fallback that shows "-", only set text. RecyclerView reuses DataHolder instances, so a color set for one position carries over to whatever position the holder is bound to next. The fix is to restore the label's default color at the start of every bind, then let the WhatsApp branch override it.

I could hard-code a color resource in every branch, but that duplicates whatever the layout or theme defines and breaks if the style changes. Instead, in the DataHolder constructor, right after findViewById, I capture txtv_templateFor.getTextColors() as a ColorStateList. It is the layout's original color, kept with its states. Binding resets to it before the if/else. This needs the ColorStateList import and nothing else outside the adapter. The null case is unchanged: equals is still called on template_for, so a null value still throws. A test should bind a WhatsApp item and then a non-WhatsApp item to the same holder, and check that the label's text colors match the holder's initial state.